When a member opens the edit form for one of their education entries, the stored details (qualification, location, institution, logo, dates, website) should appear already filled in, so they can change one field and save. Today, loading these stored values into the form does not work reliably. Opening Edit from an education's page should show what is stored, and saving after changing just the qualification should store the change and show it on that page.

fetchEducationSettings does its work inside runWithLoader, and that block runs off the main thread. Inside it, the code assigns the stored settings to locationData, qualificationData, startDateData, endDateData, websiteUrlData, institutionData and logoData through setValue. LiveData's setValue has to be called on the main thread, so setting it from a background thread probably throws instead of filling the form. The fix is to use postValue for each of these, which delivers the value on the main thread. I'm keeping websiteUrlFlow.value as a plain assignment, because a StateFlow can be set from any thread. I considered switching the dispatcher in runWithLoader instead, but other callers probably depend on it staying off the main thread. I'll add a comment saying the block runs off the main thread.

The existing guards stay as they are. Location is only loaded when its key is positive. The dates are copied even when they are zero. The logo is taken as a remote URL so save() can skip the upload. One side effect is that posts now arrive asynchronously, so an observer such as canSave sees them a little later and possibly merged, which should be fine. A test should go from the profile tab through the listing to the education page, tap Edit, and wait until the qualification field shows "Mathematics". It should then pick a different qualification, save, and check that the new value is stored and shown on the page.